In AudioServiceHelper, the QueueRepository setup uses cryptic local names (uID, rc, ac). This makes it hard to tell what is passed where. Rename these locals to descriptive names so the init code reads clearly. Behaviour must stay exactly the same.

Right now the block that sets up QueueRepository pulls the server ID from user into uID and builds a QueueDao from mRealm and that ID. It then creates a RetrofitClient as rc and calls buildClient with the base URL and user's basicAuthToken, storing the result as ac. Finally it passes the DAO and ac to QueueRepository. The abbreviations hide what each value is, especially ac, which is the API client the repository talks to. I'm renaming them to userId, retrofitClient and api. The name api says what the buildClient result is used for. The names are purely local to this init block, so nothing outside it references them.

This is a pure rename. The calls, their arguments and their order stay identical, including the existing force-unwraps of user and the comment about the DAO sharing mRealm. I don't plan to restructure anything or touch QueueDao or QueueRepository. No new test is needed beyond confirming the existing queue initialization still compiles and behaves as before.